Several serializable model classes, including BuyVoucherParams, refer to Kotlin runtime and kotlinx.serialization types and methods through short, opaque names such as o_2, i_2, n1, x, z0, c_2 and d_2. The code is nearly impossible to read or review, and it is unclear whether it builds against the public library API. These classes should be written against the real Kotlin and kotlinx.serialization names, so their serialization logic can be understood and maintained and builds against the published library. Field order, null handling and wire behaviour must stay the same.

Right now BuyVoucherParams holds two nullable strings, user and voucher, both defaulting to null. It has a static write method and a nested $serializer that builds a descriptor with "user" at index 0 and "voucher" at index 1. Most library touchpoints go through a name I can't read. The class annotation is @g_2. Null checks are o_2.c and equality is o_2.a. The string serializer is n1.b, the encoder and decoder are d_2 and c_2, and the unknown-index exception is n_2. The descriptor class is z0, the serializer interface is x, and the constructor markers are i_2 and j1. The logic itself looks sound, but no one can check it against the library documentation when the names mean nothing.

My plan is to map each opaque name to the public API it plays the role of, judging by how it is used. The annotation becomes @Serializable. The parameter checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The markers become DefaultConstructorMarker and SerializationConstructorMarker. On the encoding side, output.c becomes shouldEncodeElementDefault and output.a becomes encodeNullableSerializableElement. On the decoding side, h() becomes decodeSequentially, e() becomes decodeElementIndex, and the a/b pairs become beginStructure and endStructure. The serializer interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. I could keep the short names and add aliases or thin wrappers to bridge them, but that leaves the hard-to-read code in place. I could also rewrite the classes as Kotlin data classes and let the plugin generate the serializer, but that changes far more than needed and makes it harder to show behaviour is unchanged. A direct rename keeps each statement's shape and only swaps names.

A few spots need more than a rename. In the sequential-decoding branch the old call takes three arguments with no previous value. The public decodeNullableSerializableElement takes a previous value, so I pass null explicitly, which matches a fresh read. childSerializers wrapped n1.b with an unclear helper; it should become BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), because both fields are nullable and the descriptor elements are marked optional. typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers.

The behaviour to keep exactly is as follows. A null field is written only when shouldEncodeElementDefault allows it for that index, and non-null fields are always written. During decoding, index -1 ends the loop, 0 and 1 set bits 1 and 2 in seen, and any other index throws UnknownFieldException. The sequential path sets seen to Integer.MAX_VALUE. The seen-bit constructor nulls any field whose bit is clear, and the default-mask constructor treats 3 as both null. None of these conditions change. Some doc comments still refer to output.c and input.h(), so they need a look and probably a rewording.

The same mapping applies to the sibling classes: UpdateEBillBody, PackageStatusBody and MgmBody, plus other model files. UpdateEBillBody also passes EBillStatus.$serializer.INSTANCE for its second field, and that stays as it is. I want every file to use the same mapping so no short name survives anywhere. The build then needs to compile against the real kotlinx.serialization artifact, and I should check that nothing else in the project still imports the old names.

Tests should round-trip BuyVoucherParams through JSON in four cases: both fields set, user only, voucher only, and both null. They should check that nulls are left out by default and written when the format encodes defaults. Decoding input that lacks a field should give null for that field, and input with an unknown key should fail as the format's unknown-key handling dictates. A descriptor test should fix element 0 as "user" and element 1 as "voucher", both optional. Equality between two instances with equal fields should hold.